The settings screen's dependency holder only accepts a fixed set of concrete provider classes for several of its slots: the suggestion-bar, API-service, switch, bottom-nav and server-config-flow slots, among others. This makes the settings injector hard to rewire. A slot cannot be fed from any other provider implementation, even one that builds the right object. One example is a provider that marks a settings menu item as seen. The holder should accept any provider in those slots, so the injector can choose what feeds each one. Each value must still land in the same field as today.

Right now `ScreenDependencies` is a plain holder. Its constructor takes thirteen arguments and copies each into a public final field. A doc comment warns that the field order is not the parameter order, and that reordering either list changes which provider feeds which argument. Several fields are declared with concrete classes: `prefsStore` is a `DisableSuggestionBarUseCaseFactory`, `dispatcherSource` an `ApiServiceProvider`, `settingsRepository` a `SwitchProvider`, `analyticsLogger` a `SetDynamicBottomNavUseCaseFactory`, and `navigator` a `CurrentServerConfigFlowUseCaseFactory`. The constructor also names concrete types for the arguments that feed the already-generic fields, such as `ProfileProviderSource`, `ServerConfigUseCaseProvider`, `SitesProviderSource`, `CurrentThemeUseCaseProvider` and `BlockedSitesProviderSource`.

The problem is that the holder pins down where each provider comes from, when all it needs is a `Provider`. I want the settings injector to pass a provider that builds a mark-menu-item-seen use case over the preferences store on the IO dispatcher. That provider implements raw `Provider` and returns `Object` from `get()`. It cannot go into a slot typed `SwitchProvider`. The injector is also moving off its old view-model factory wiring, so it needs to build `ScreenDependencies` from whatever providers it has.

The code hints at another route: typing every slot as `Provider<X>`, as `permissionsProvider`, `roleProvider` and the converter fields already are. But the new provider is raw, and I am not sure of the exact element types behind the suggestion-bar, API-service, bottom-nav and server-config-flow slots. So I will widen those five fields and the matching constructor arguments to raw `Provider`. The typed fields keep their generic declarations. Their constructor arguments become raw `Provider`, and the assignment into a parameterised field becomes an unchecked conversion. That compiles, but the element type is no longer checked at the call site. `SimpleProvider`, `AppComponent.ConfigProvider` and `AppComponent.ContextOwnerProvider` stay as they are. With this, the imports of the concrete provider classes are no longer needed and can go.

The biggest risk is ordering. Every argument is now just a `Provider`, so the compiler will not catch two swapped arguments, where today mismatched classes would fail to build. The call site in `FragmentInjectorImpl` has to pass arguments in exactly the declared order: profile, simple, suggestion bar, server config, sites, theme, API service, switch, bottom nav, blocked sites, server config flow, config, context owner. I am keeping the parameter list and the assignment order unchanged, so the existing mapping, including `settingsRepository` coming from the eighth argument, is preserved.

Other work follows from this. `FragmentInjectorImpl` builds `ScreenDependencies` directly, and its eighth argument, which lands in `settingsRepository`, is the new mark-as-seen provider. Anything that reads the widened fields and relied on their concrete class probably needs a cast or a look. Any view model that pulls from `settingsRepository` should expect an `Object` from `get()` and cast it to the use case.

A test should build `ScreenDependencies` with a distinct stub `Provider` in each position. It should then assert that every field holds exactly the instance passed for its slot, with `settingsRepository` receiving the eighth argument, `navigator` the eleventh and `scopeProvider` drawn from the context-owner provider. A separate check on the mark-seen provider should confirm that each `get()` call returns a new use case built from the storage and context-owner providers.